The edit-profile fragment no longer builds against the current onboarding base class, dependency-injection helpers, profile and user models, and item-picker bottom sheets. Those shared pieces have been renamed, but this screen still uses their old names, so it breaks the build and holds up the wider rename. Bring the fragment in line with the current APIs without changing what users see or do. The screen title, the continue-button label and enabled state, the profile fields shown and submitted, the phone-verified icon, and the industry and country pickers must all behave as they do today.

Today the fragment overrides `initPresenter`, `getTitle`, `onContinueClick` and `onSaveClick` from its onboarding base class. Inside the presenter factory it injects through `fragmentComponent()`, and in the onboarding flow it talks to the host through `listener`. It also depends on model names that have since changed: `UserProfileForm` built with `title`, `companyName` and `industryId`; the `profileCategoryDrawable` extension on the role type; `label` on industry and country; `bookingRef` on the ticket; `isPhoneNumberVerified` on the person; and a `profileForm` argument to `SaveUserAvatarUseCase.Params`. The shared code now uses different names, so none of these resolve. Other screens such as the channel and user-profile fragments are getting the same treatment, so I'm fitting this file into that rename rather than adding adapters.

Mapping onto the base class is mostly one-to-one. Presenter-factory wrapping moves into `setUpView`, which is where the other fragments build their presenters. `getTitle` becomes a `screenName` property with the same string resource. `listener` becomes `onboardingListener`, and I keep the null-safe calls so nothing changes when no host is attached. The two button callbacks become `onEnabledButtonClick` and `onDisabledButtonClick`. Both already call `validateForm(true)`, so which one fires doesn't matter to the outcome. The presenter injection switches to `getComponent().inject(presenter)`. The separate `fragmentComponent.inject(this)` for the fragment itself still compiles and stays as it is. I'll probably look later at whether both paths reach the same component, but I'm not merging them now.

For the models I rename fields and keep the values. The form's `jobTitle`, `company` and `conferenceIndustryId` get the same view inputs and the same `industryId` as before. `Params` takes `form` with the same avatar from `bitmapRelay`. When binding, I read `name` instead of `label` for industry and country, `bookingReference` for the ticket, and `phoneNumberVerified` for the check icon. The drawable lookup is now a top-level `attendeeProfileDrawable(role)` function, not an extension, so the call site changes shape, and the import changes with it.

The picker sheets are the one place where the shape really changes. `setOnItemPicked` used to hand back something I passed straight to `setText`. The new `setOnItemClickListener` appears to deliver an item object, so I call `toString()` on it. That is an edge case to check: if the item's `toString` isn't its display name, the dropdown would show a debug string. I need to look at the industry and country item types and confirm that `toString` returns the visible label. If it doesn't, I'll read the name field explicitly. `clearError()` still runs before the text is set.

Outside this file, the base class, component accessor, models, use-case params and picker sheets all have to expose these new names already. The rest of the rename lands elsewhere. I'm not adding compatibility shims, because keeping old and new names side by side would just prolong the split.

A test should pin the mapping. Submitting with known field values should produce a `UserProfileForm` whose job title, company, industry id, country id, bio and city match the inputs. Binding a form should show the industry and country names, the booking reference and the email. A verified phone should show the accept icon and an unverified one none. In the onboarding flow, the host listener should get the continue label and the enabled-state changes, while outside it the fragment's own continue button toggles. Picking an item in either sheet should clear the error and show the item's readable name.